The profile tab tests do not cover pull-to-refresh. Nothing checks that pulling down on the contract list or the asset list fetches fresh data from the server. Tab switching in the test also ends with a wait that passes at once, so later checks can run before the pager has settled on the chosen page. I want the contracts-and-assets test to change a record on the server, pull down on each list, and see the updated value. Tab selection should wait until the chosen page is actually in place.

Right now `selectTab` finds the tab whose text matches the string resource and selects it, then calls `TestApp.waitFor { true }`. That wait returns immediately. The ViewPager scrolls to the new page as frames are drawn, and Robolectric does not draw frames, so the pager can still sit at the old scroll offset when the next `shown` check runs. I get the `vp_profile` pager and wait, labelled "page", until scrollX equals currentItem times width. Each poll calls `computeScroll()` so the scroller keeps moving even though no frame ever runs. Matching the scroll position is stronger than checking currentItem alone, because currentItem changes as soon as the tab is selected, before the page is actually in view.

For refresh, `p4p5p7ContractsDocumentsAndAssets` can change server data directly. `ServerPeek.set` updates employeeContracts record 107 so its "end" becomes 2027-06-30. `TestApp.pullDown` on `rvContract` triggers the refresh, and the assertion is that "30/06/2027" appears. Seeing that date confirms both the reload and the app's date formatting. Assets get the same treatment: employeeAssets record 3's "name" becomes "Parking card", then a pull on `rvAsset`. I'm assuming ids 107 and 3 match the seeded records behind "31/01/2027" and one of the listed assets. I still need to check that against the fake server's data, and check that `pullDown` really drives the swipe-refresh layout around each RecyclerView.

The asset pull comes after the containsAll assertion, so the seeded asset texts are confirmed before the asset record changes. A short doc comment on the test will note that it now also covers refresh. No other file needs to change.